The stream title lookup drops the last two bytes of every metadata block, so titles that fill the block to the end come back cut short. A server that sends a metadata interval that is not a number also makes the lookup fail with an uncaught error. Titles should be read in full, and a bad interval should end quietly with what was read.

Position counting puts the length byte at metaInt + 1, so the metadata sits at metaInt + 2 through metaInt + metadataLength + 1. The append check, though, only keeps positions strictly below metaInt + metadataLength, which loses the final two bytes. The break check, position > metaInt + metadataLength, already stops at the right byte, since the append check runs first in each pass. With metaInt 16000 and length byte 3, reading stops at 16049, yet only up to 16047 is kept. The fix is to make the upper bound inclusive of metaInt + metadataLength + 1. I am leaving the break condition as it is. A zero length byte still stops at once with nothing kept, because the lower bound already excludes metaInt + 1. The comment needs to say the kept range is 16002 to 16049.

The interval probably comes from a response header through integer parsing. A non-numeric value throws NumberFormatException, and nothing catches it. I will catch it next to IOException so the task returns what it has, probably nothing, and the finally block still closes the stream. Tests should check that a block of exactly metadataLength bytes comes back whole, including the last two. They should also cover a zero length byte and a non-numeric interval.